The live-stream refresh interval in UmaProvider is hardcoded at 300000 ms, and the statistics module's playback-status random limit is likewise fixed in code. These timings should be set per build so they can be tuned without editing source.

Today, when the content is live, UmaProvider.initStreamsJob calls umaInteractor.initStreamsJob with a literal 300000L, which is five minutes in milliseconds. The only way to change that interval is to edit the provider. I want it to come from a build-config value expressed in seconds and converted to milliseconds at the call site, so a product flavor or build type can set it. StatisticModule's literal 59 for the random limit gets the same treatment, and VideoDownloadTracker's bare 1 becomes Download.FAILURE_REASON_UNKNOWN for readability.

The build script has to declare both fields. The seconds field should probably be a long, because initStreamsJob takes milliseconds as a Long and I multiply it by 1000 here. An int field would make the product an Int, which won't match the parameter, and a large value could overflow. Its default should stay at 300 so behaviour doesn't change. A test should check that a live content starts the job with the configured seconds times 1000, and that non-live content starts no job.